ThemedComposable's non-zero mode currently draws a generic text pair through the widgets TextBlocks helper, but that branch should render the privacy clause. As it is, the privacy text appears in the wrong form, so the default branch needs to show the privacy clause instead.

Right now ThemedComposable switches on mode. Case 0 renders SectionHeader, and every other value calls TextBlocks.TextPair with text1, text2, the composer and a changed value built by N.d_2.Y(flags | 1). The comment above the switch says the same thing. The default branch is the one that is wrong: those two strings belong to a privacy clause, so I'll point that call at privacy.PrivacySection.Clause. I'll keep the arguments exactly as they are, including the bit-0-set flags, and leave case 0 alone.

I'm writing the fully qualified name and not adding an import. TextBlocks is then unused, so its import comes out, and I'll reword the comment so it no longer says TextPair. One thing to check is that Clause takes (String, String, composer, int) in that order. A test should confirm that mode 0 still goes to SectionHeader, that any other mode goes to the clause with both strings in order, and that both return Unit.